The sprite tag values are written as raw numbers across the game code. 1000 means "remove this sprite", and other numbers stand for the hero, the bullets, the enemy ranges and the item ranges. The values are hard to read and easy to get out of sync. Item should use the shared named tags like the other game classes, so deletion marking stays consistent.

Right now Item.onTime sets the tag to 1000 once the sprite drops below Macros.m_szScale.width * -30. It then checks getTag() == 1000 to call destroy(). Bullet, Enemy, EatItem and the contact listener all use the same 1000 sentinel, and also 1, 2, 3 and the 4–14 and 15–21 ranges. Nothing ties these copies together, so a change in one place silently breaks removal in another. I'm moving every class over to the named constants in Global.LevelHelper_TAG. In this file that means importing it and using DELETED_TAG in both the set and the compare.

Swapping in a local constant would just move the duplication around. Whatever deletes items, the listener or a cleanup pass, has to agree on the same value. Behaviour should not change as long as DELETED_TAG still equals 1000, which I should confirm in Global. A test should check that an item pushed below the threshold gets DELETED_TAG and then has destroy() called.